The send thread and the receive thread in the UDP message service both contain the same steps: wait for the channel-opening thread to finish, and if no channel was created, release the service so it re-initialises on the next start. This logic is duplicated in both places. It should live in one place so the two threads cannot drift apart, with the behaviour unchanged.

Right now each thread's run method does the same three things. It sleeps 1000 ms and joins channelThread inside one try block that catches InterruptedException. Then it checks whether channel is null. If it is, it sends an empty message to releaseHD and returns. The only real difference between the two threads is that the send thread calls Looper.prepare first. I want a single private helper that joins channelThread, handles the interrupt, checks channel, triggers the release and returns whether a channel exists. Each thread then just returns when the helper says false.

One small behavioural shift comes from this. The sleep and the join now sit in separate try blocks. An interrupt during the sleep no longer skips the join, so the thread still waits for channelThread before it checks channel. That seems acceptable, arguably better. A test should pin down three things. With a null channel, each thread sends exactly one release message and exits. With an open channel, each thread proceeds. A thread interrupted during the sleep still waits for channelThread before it checks channel.